Across the app's activities, toast calls to `Common.showToastMessage` pass the toast style as a bare number, such as 1 for success messages and 3 for error messages. Someone reading or editing these calls can't tell what the numbers mean without checking the toast library. That makes it easy to pick the wrong style when adding a new message. I want every call to pass the toast library's own named success and error types instead. Each message should keep exactly the look it has today. The goal is readability and safer future edits, not a visual change.

Right now every network callback in this activity reports its outcome through `Common.showToastMessage(message, type, context)` with a literal integer for the type. Successful replies pass 1: the update-info notice, the user-data fetch, the task-limit dialogs that echo `taskResponse.getMessage()`, and also the invalid-click report. Error bodies pass 3, whether from `response.errorBody()` in the else branches or from the `Throwable` in `onFailure`. WatchAds, ScratchCard1 and ScratchCard2 follow the same pattern, so this isn't a one-file quirk.

The root problem is that the meaning lives only in the reader's memory of the MDToast library. A 1 or a 3 next to "Something went wrong!" happens to read sensibly. Nothing stops someone from typing 2 and getting a warning style by accident. The library already exposes named type constants, so the fix is to pass `MDToast.TYPE_SUCCESS` where the code passes 1 and `MDToast.TYPE_ERROR` where it passes 3.

I'm using the library's constants directly rather than adding wrapper helpers or project-level constants in `Common`. The helper's signature already takes the raw type and presumably forwards it to MDToast. A second set of names would just be another layer to keep in sync. Separate methods like a success helper and an error helper would be tidier, but they would change the call shape in every activity at once. Swapping only the argument keeps the change purely mechanical and easy to review.

The key check is that the mapping preserves behaviour. MDToast probably defines `TYPE_SUCCESS` as 1 and `TYPE_ERROR` as 3, but I'll confirm against the library version in the build before relying on it. If either value differed, the replacement would silently restyle messages. Each file also needs an MDToast import. `Common` probably already imports it, but these activities may not, so I need to look at each one. The invalid-click path passes 1 today with the text "Invalid Click". I'm mapping it to the success constant so this stays a no-op. Whether that message should really be styled as success is a separate question worth raising, not something to fold in here.

The same substitution has to land consistently in VisitTask, WatchAds, ScratchCard1 and ScratchCard2. That includes the "Ad not ready, please try again" toasts in ScratchCard2, which take the error type. Any other activity still passing bare 1 or 3 should get the same treatment, so I'll search the project for remaining numeric calls to the helper. The goal is that no literal type survives anywhere.

For testing, rendering toasts is awkward to assert directly, so the most useful pin is a small unit test. It should check that `MDToast.TYPE_SUCCESS` equals 1 and `MDToast.TYPE_ERROR` equals 3, which guards against a library upgrade shifting values under us. Beyond that, an instrumented or mocked test could drive one success reply and one failure through a callback. It would then check that the helper receives the success and error types respectively. That fixes the intent of each branch rather than its number.